The search screen no longer builds against the current shared code. The base fragment, the search view model and its state, the map marker model and the stop items have all been reshaped. The fragment still uses the old shapes, and it calls a couple of helpers whose names are unclear. The fragment needs to be brought in line with those APIs while keeping its behaviour the same. The title and marker must still come out as before, and picking a favourite or searched stop must still return the stop's name, locality, code, coordinates and favourite timestamp.

Right now the fragment overrides a `getLayoutId()` function for its layout. It reads `SearchViewModel.SearchViewState` and checks `isLoadingSearchResult`, and it saves edited favourites through `saveFavoriteAddress`. It builds a `ChooseLocationMapMarker` with `location` and `name` arguments. For a stop it takes `description` and `stopId` and passes them into `NewLocationParameter`. Two calls have unclear names: `.l()` on the snackbar and `searchList.f(0)` on the list. The lowercasing of the my-places name goes through the deprecated `toLowerCase()`.

The cause is outside this file. The surrounding types have moved on, and the other screens are being updated the same way. `ViewModelFragment` now expects a `layoutId` property, so I override that with a getter over `layoutResId`. The view model probably exposes `ViewState` with `loadingSearchResult` and takes edits through `addFavoriteAddress`. The marker takes `latLng`, `title` and `description`, and the stop items carry `localityName` and `code`. I still need to check each of these against the real declarations rather than assume. The worst case is a positional argument that compiles but carries the wrong value.

For the unclear calls I use what the code clearly means. The snackbar gets `show()`, which matches the sibling fragment's switch to `show()` on its dialogs. The list gets `scrollToPosition(0)`, since it is reset to the top whenever new results arrive. I choose plain renames over adapter shims or keeping the old names alive. The other screens are moving straight to the new names, and a compatibility layer would only hide the drift.

The most delicate spot is `NewLocationParameter`, because it is positional. The second slot gets `localityName` where it got `description`, and the fourth gets `code` where it got `stopId`. I need to confirm that these are the same meanings under new names and not different data. Otherwise a stop's id could turn into its display code, and the route screen would resolve the wrong place. That screen builds the location id from `placeId ?: stopId ?: ""`, so what lands in the stop id slot matters there. The marker is keyed by name, so `latLng`/`description` can't be mixed up, but I should check that `description` is still the free-text name shown under the title.

`lowercase()` is not a pure rename. `toLowerCase()` used the default locale, and `lowercase()` uses a locale-independent mapping. Under a Turkish locale, for example, a name with "I" would lowercase differently from before. For an English word like "Home" → "home", as the comment says, the result is the same. I'll accept the invariant form, since the string is inserted into a sentence and not shown for its own sake. The title priority stays as it is: the my-places name first, then START or END, and otherwise the destination title.

Tests should pin down a few things. While `loadingSearchResult` is true, the progress bar shows and the clear button is gone, and the list scrolls to the top on each state. A selected favourite stop and a searched stop pass name, locality, null, code, latitude, longitude and timestamp in that order. A my-places name still yields the lowercased custom-location title. The other-location marker carries the right coordinates and description. A missing location still shows the "location not available" snackbar.